In the chat message list, taps on avatars, long-presses on message bubbles, taps on name cards, taps on call messages and taps on the resend control do nothing in the second message controller. The app registers its callbacks on the shared renderer, but this controller looks for its handlers somewhere else, so those callbacks never fire. Every one of these interactions should reach the handlers the host already registers on the renderer, as they do elsewhere, so that user profiles open, context menus appear and failed messages can be resent.

MessageController2 builds a click or long-click lambda for each message layout it renders. Every lambda looks up a handler field on the controller, does nothing if the field is null, and otherwise calls it. Avatar taps read onAvatarClick and pass the context and message.getUser(). One avatar variant instead passes the resolved self or peer user. Bubble long-presses read onMessageLongClick and pass the view and the message, keeping the Boolean result. The name card tap reads onNameCardClick and passes the sender's UserInfo. The call message tap reads onCallClick with the view and the message. One Function1 listener reads onVoiceClick and passes only the message.

The null checks are why the bug is silent. The host configures callbacks on the renderer through the names the rest of the chat UI uses: onUserClick, onItemLongClick, onUserInfoClick, onItemClick and onResendClick. This controller reads a different set of fields that nothing fills in, so every handler is null and every tap is quietly dropped. Long-press is slightly different. When no handler is set, the code leaves the handled result null rather than failing, so the bubble does not react. I need to confirm how the code after that point treats a null result.

The smallest fix is to point each lambda at the field the host actually sets. onAvatarClick becomes onUserClick, onMessageLongClick becomes onItemLongClick, onNameCardClick becomes onUserInfoClick, onCallClick becomes onItemClick, and onVoiceClick becomes onResendClick. I could instead keep the controller-specific fields and copy the renderer's handlers into them when the controller is built. That would mean two sets of state that can drift apart, and it leaves room for the same bug to return. Reading the shared fields directly removes that.

Because this file is the only one changing, the target names have to be declared already and reachable from this class. Most likely they live on ChatMessageRenderer, and I will check that. I also need to check that their function types match how each site calls them. onUserClick must accept a Context and a user. onItemLongClick must return something that casts to Boolean. onUserInfoClick must take a UserInfo. onItemClick must take a view and a message. onResendClick must take one message. The onVoiceClick site needs the most care. Its old name suggests voice playback, but it passes only the message, and it sits next to a long-click handler. I want to confirm which view it is bound to before treating it as resend. The arguments at each site stay the same, including the avatar variant that passes the resolved user directly. The nearby comments about the call handler and the card handler still describe the arguments accurately.

After the switch, the old fields may have no readers left. I should check whether anything else still uses onAvatarClick, onMessageLongClick, onNameCardClick, onCallClick or onVoiceClick before deciding to delete them. That cleanup can be separate from this fix.

A test should build the controller, register each handler on the renderer the way the host does, trigger each bound view, and assert that the matching handler runs. For avatar taps it should receive the context and the message's user. For long-presses it should receive the view and the message, and the handler's Boolean should come back. The name card handler should receive the sender's UserInfo. The call message handler should receive the view and the message. The resend control handler should receive the message alone. A second case should leave the handlers unset and confirm that nothing throws and that long-press handles the missing handler without crashing.